When nothing has been saved yet for the JS interface access addresses, reading them back fails, and the list of candidate addresses is left in a bad state. This fresh-install case should quietly fall back to the empty saved list, so the server, school and fixed entries still come back.

Today getJSInterfaceAccessIP parses the stored JSON with JsonUtil.parseList and casts the result straight to ArrayList before assigning it to jSInterfaceAccessIP. When nothing has been saved, the parse probably yields null, and that null overwrites the empty list the code means to keep. The cast is also fragile, because parseList is typed to return a List, and any non-ArrayList result would throw. Such a throw is caught and logged. The null, though, passes through silently, and code that later walks the list would hit it.

I'll hold the parse result in a List, and only when it is non-null copy it into a new ArrayList. That drops the cast and keeps the empty default, which matches the existing comment about parse failures. I still need to import java.util.List. A test should cover a fresh state with no saved JSON and check that the method returns only the server, school and fixed entries without crashing. Page location flows that depend on host access checks should also work on a fresh sign-in.